The technical-indicator option classes still carry the unclear "ZentaZo" naming (SMAZentaZo, BollZentaZo, MainZentaZo, StatefulZentaZo and others), while newer ones such as AdxConfig and RsiConfig already use a "Config" suffix. The names should be consistent so readers can tell these are indicator configurations.

The indicator option types mix two naming schemes. Some are already called AdxConfig, ObvConfig, RocConfig and RsiConfig. The rest keep the older ZentaZo suffix: SMAZentaZo, BollZentaZo, WMAZentaZo, SARZentaZo, VOLZentaZo, the base types MainZentaZo and StatefulZentaZo, and the store and storage classes. I am renaming them all to the Config form. The base types become MainTiConfig and StatefulTiConfig, the store becomes TiConfigStore, and the storage becomes TiConfigStorage. The zentazo package name stays, and so do parameter names like defaultMainZentaZoList, so this is a type rename and nothing in behaviour changes.

Every reference has to follow. In this Robolectric test, LayerChartViewTest, the SMA option built from SmaState.Factory.create(true) becomes an SMAConfig, and the list given to setTiOptions becomes a List of SMAConfig. The painters, series, popup listener and popup tests change the same way. No new assertions are needed. The existing tests compiling and passing against the renamed types is enough to show the rename is complete.